When a shop owner edits an existing store and saves it, the zone gets added to the front of the address again. The address then shows the zone twice, and each further edit adds it once more. Saving should keep a single zone prefix, both for new shops and for edited ones.

Right now the submit handler in CreateNewShopActivity builds the "Address" parameter by always joining zoneTextView's text to the front of addressEdit's text. The existing comment assumes addressEdit only ever holds the part the user typed. For an edited store, though, the prefilled address probably comes back from the server already carrying the zone. Saving it again therefore stacks the zone a second time. So the cause is in the assumption, not in the join itself.

I could strip the zone off when prefilling the edit screen, but I'd rather fix it at the point the value is built. I'll add the zone only when the address doesn't already start with it, using startsWith. That covers both new and edited shops in one place. There are edge cases. If no zone is picked, zone is an empty string, and since every string starts with "", the address goes out unchanged, which is the same result as before. If the user picks a different zone, the new zone gets added in front of the old one, which is still imperfect.

A test should check three cases. A new shop gets zone+address. A prefilled address that already starts with the zone is sent unchanged. An empty zone sends the typed address as it is.